GymSelectionDialog is harder to read than it needs to be. The constructor parameter has an underscore prefix. The findViewById results are cast explicitly even though the cast adds nothing. The apply-button lambda goes through a redundant local alias for the dialog. Some names say little, such as "it" for a click's view and "vGym" for a loaded gym. The wanted outcome is a tidier class that behaves exactly as before, matching the same readability pass being made on the other dialogs.

Right now the constructor takes `_context` and assigns it to the `context` field. In setupRecyclerView, the RecyclerView and the apply Button are fetched with casts on findViewById. A local `dialog = this` is created just so the click lambda can pass it to the static onApplyClicked. That helper calls its view parameter `it`, and the gym-selection loop calls each loaded gym `vGym`. None of this is wrong, but it is noise.

The plan is purely cosmetic. I rename the constructor parameter to `context`, and `this.context = context` keeps the assignment unambiguous. I drop the casts and let findViewById infer the type from the field it is assigned to. I pass `this` directly in the lambda, since a Java lambda's `this` is the enclosing instance, so the alias buys nothing. I rename `it` to `view` and `vGym` to `loadedGym` so the matching loop reads as "mark the loaded gym selected when ids match".

I'm keeping onApplyClicked static with an explicit dialog argument rather than turning it into an instance method. That keeps this step a rename-only change and matches how CommonDialog handles its cancel click. The behaviour should be identical: the null-listener early return and the id-only matching stay the same. I should check that no other parameter or local named `view` inside onApplyClicked now clashes. A test would open the dialog, preselect gyms by id, and check that apply with and without a listener behaves as before.